When a return-confirmation row cannot find its basket item, it currently keeps whatever product name, size, price, count and reason it showed before. With recycled rows, that stale text can belong to another product. In that case the row should appear blank instead.

In the row's bind path, the view model is fetched lazily from the fragment, and getProductById is called with productReturn.basketitem_id. If that returns null, the method returns at once. Nothing clears the binding's views, so a reused row keeps the previous item's name, size, price, count and reason. That misleads the user on a confirmation screen.

I want to keep the early return, so setProducts and the count/reason updates still never run without orderInfo. Before returning, I'll reset each field inside binding?.let. I'll empty the name, price, count and reason text views and set productSizeTextView to GONE. GONE fits the size view because it is a visibility-driven field, and an empty string there could leave a labelled gap. I should check whether setProducts turns the size view back to visible when a later bind finds an item. Otherwise a recycled row could keep it hidden. The comment above the lookup needs updating to match. A test should bind a row with a known item, then rebind it with an unknown basketitem_id. It should assert that all four text views are empty and the size view is gone.